The appointment-detail screen's code is hard to read. The paging request builds its parameter map in a variable called `stringObjectMap`, and the call object sits in a local named `OrderList`, capitalised like a type and spelled the same as the request tag. Many comments just restate the line below them: the date pattern, reading the intent extras, how refresh resets the page, and when the list is replaced. I want this screen, and the similar record screens beside it, to read cleanly with conventional names and only the comments that carry real information. Behaviour must stay exactly the same.

In `SubscribeActivity`, `requestOrderPage` fills a `HashMap` called `stringObjectMap` with `pageNum`, `pageSize` (fixed at 10), `time`, `storeName` and `userId`. It passes the map and the token to `getOrderList`, keeps the result in a local named `OrderList`, and hands it to `presenter.request("OrderList", OrderList)`. That last line is the confusing one. The variable and the tag string share a name, and the capital letter makes the variable look like a class. Around this method sit comments that restate the code: that `selectedDate` uses yyyy-MM-dd, that the extras are read once, that pull-to-refresh sets `pageNum` to 1, that page 1 replaces the adapter data, and that `formatDate` builds a new `SimpleDateFormat` on each call. None of them tells a reader anything the next line doesn't.

I'll rename the map to `params` and the call to `orderList`. That is plain Java naming, and `params` matches the name `showSubscribeDetail` in the attendance screen already uses for its own map. I'll delete the restating comments. The one comment I'll keep says the tag must match the check in `onResponse`. That coupling is invisible from either end, because the string "OrderList" has to appear in both places. I'm deliberately leaving that string alone: renaming the local variable must not touch the tag, or `onResponse` would stop matching and the list would never fill. The same reasoning applies in `AppointmentRecordActivity`, where the "StoreName" tag and its comment stay.

The same tidy-up runs through the sibling screens. In `AppointmentRecordActivity`, `call1` becomes `call`, and the raw `List` becomes `List<String>`, which removes the cast on `data.get(0)`. In `VisitRecordActivity`, the cache field and lookup method get readable names, and the lookup stops calling `Integer.valueOf` explicitly. In `AttendanceRecordActivity`, the `showSubscribeDetail` parameter is renamed from `orderNo` to `subscribeTime`, since that is the key it fills, and the redundant `LinearLayout` cast goes. Each of these is a rename or a removed cast, and the logic stays the same. I should still check other callers of `findCachedView` and `showSubscribeDetail`.

For a test, the behaviour to pin down is the request itself. It should carry the same five keys with the same values, including `pageSize` 10 and the yyyy-MM-dd date, and it should be issued under the tag "OrderList". With `pageNum` 1 the response should replace the adapter data, and with higher pages it should be appended. On the other screens, the store-name response should still select the first store and load its records.